In the chat container, the top bar color comes from the session avatar, which loads asynchronously. If the user switches to another session before the load finishes, the old avatar's color can be cached under the new session and painted over the new session's bar. Each session should get only its own color.

Right now the avatar branch sets the cached color at once, then calls ImageLoader.loadImage on mSession.avatar. The map step computes a color with PaletteUtil and saves it through mPresenter.saveCachedColor(mSession.id, color). Then onNext animates the bar with setTopContainerColor. Both callbacks read the mSession field when they run, not when the load starts. If mSession is reassigned in between, the color from the old avatar is filed under the new session's id and applied to the new session's bar.

I'll capture the session in a final local when the load starts. The cache write uses that local, so the computed color always goes to the session that owns the avatar. Caching a stale session's color is still correct, so I keep the write. In onNext I skip the update when the captured session is no longer the same reference as mSession. The check uses reference identity. If the same session gets a new Session object, the late color is simply dropped, which does no harm. Unsubscribing on switch would also work, but it would lose a good cache entry. A test should switch sessions mid-load and check that the cache key and the final bar color both belong to the right session.